In ImageHelper, the static field holding the shared ImageDiskCache is named cacheLoader. The name is misleading. The object is a disk cache, not a loader, and the class also manages real ImageLoader instances such as bannerLoader, iconLoader and thumbLoader, which makes the field easy to mistake for one of them. The application class has the same problem with its local memoryCachethumb. Both places should name the cache for what it is, consistently, so readers stop confusing caches with loaders. Behaviour must not change.

ImageHelper builds a static ImageDiskCache in its static initializer. It uses EpgApplication.getAppContext() and IMAGE_DIR, sets the memory cache share to 0.5, and stores the result in a field named cacheLoader. getBannerLoader, getIconLoader and getThumbLoader each lazily create an ImageLoader and wrap that same cache in a new MemoryCacheWrapper. The field name suggests it is one more loader among bannerLoader, iconLoader and thumbLoader, but it is the disk cache they all sit on. EpgApplication has the same mismatch with its local memoryCachethumb, which is also a general ImageDiskCache built on "images" and not anything specific to thumbnails.

I'm going with diskCache as the name in both places because it matches the type and lines the two files up. I'm only renaming: each getter still makes its own MemoryCacheWrapper, and the static initializer keeps its dependency on EpgApplication having set the context, so the existing comment about that stays accurate. One is a private static field and the other is a local, so nothing outside the class should reference them. A project-wide search for cacheLoader is still worth doing, in case reflection or some other unusual access uses the name. In EpgApplication the rename reaches only the construction, setMemoryCachePercent and the MemoryCacheWrapper argument. memCacher and the loaders stay as they are.

The change affects no behaviour, so there's nothing new for a test to pin down. It's enough to confirm the build compiles and that the banner, icon and thumb loaders still return a cached, non-null ImageLoader on repeated calls.